The transfer-order record screen does not compile: several of its imports and one call point at names that don't exist in the project. These are the layout resource holder, the app event bus, and a keyboard helper called as `KeyboardUtils.e`. The screen should build again against the real resource class, event bus and keyboard utility. Pressing Enter in the search box should still hide the keyboard and post the trimmed query under "WITHDRAWAL_SEARCH".

The activity imports `app.res2.LayoutRes` and `events.AppEvents`, and in the search box's key listener it calls `KeyboardUtils.e(binding.etSearch)` before posting the trimmed text. None of these resolve. The layout constants actually live in the generated `com.melratra.vcvroom.R.layout`, the event bus is `event.EventBus`, and the Blankj helper method is `hideSoftInput`. Sibling activities in the mine module have the same broken references and are being fixed the same way, so I'm following that pattern here.

For Kotlin files I'll alias the imports (`R.layout as LayoutRes`, `EventBus as AppEvents`) rather than rewrite every use site. The body keeps referring to `LayoutRes.*` and `AppEvents.post`, which keeps the edit small and matches the other Kotlin files. The Java siblings can't alias, so they switch to `R.layout` directly. The keyboard call is a real rename with no alias trick, so I'll change it to `hideSoftInput`.

The event key "WITHDRAWAL_SEARCH" and the trim behaviour stay exactly as they are, because listeners depend on that key. `StringResources` stays as is. It's still worth a look to make sure `event.EventBus` really exposes a matching `post(String, Any)`. A build of the module is the main check. After that, a quick manual Enter press should confirm the keyboard hides and the search event reaches its subscriber.